The customer header sync task leaks resources. After a sync, the cursor used to count customers and store the count in shared preferences is never closed. The HTTP request helper also leaves the connection and its streams open whenever writing the request or reading the response throws. Repeated syncs, especially on a flaky network, can exhaust database cursors or sockets. The task should release these resources on every path, success or failure.

In the main background path, I call getAllCustomerData on myDBHelper, read getCount into the "CustomerCount" preference, and return "T". The cursor is never closed, so each sync leaves one open. The fix is to close it right after the count is read. The request helper sets up the HttpURLConnection, wraps getOutputStream in an OutputStreamWriter, writes the username, password and db form body, then reads one line from getInputStream. It closes jsonStream and wr only on the happy path and never calls disconnect. If getOutputStream, write, or getInputStream throws an IOException, which happens on timeouts or 4xx/5xx responses, everything stays open.

I'll declare wr and jsonStream as null before a try block, do the write and read inside it, return resultString from inside, and in finally close whichever stream got opened and call con.disconnect(). Try-with-resources is the tidier choice, but the streams come from con at different points, and I'd have to check the project's minSdk first. The null-guarded finally works everywhere and keeps the method's throws contract: the IOException still reaches the caller, which already catches IOException | JSONException. One case remains: if close() itself throws in finally, it can mask the original exception. I accept that here. A test should make getInputStream throw and check that disconnect still runs and the exception still propagates.